In delChatMsgById, the two list positions are held in variables named index1 and index2. The names do not say which index belongs to allChatList and which to teaChatList, so it is easy to pair the wrong index with the wrong view mode. Rename them for clarity, with no change in behaviour.

Right now delChatMsgById removes the message with the given id from both allChatList and teaChatList by calling delEntityById. It keeps the two returned positions as index1 and index2. Then, on mainHandler, it calls chatShowAdapter.remove with whichever index matches isOnlyLookTea, but only when that index is at least 0. The logic is correct. The problem is the names: a reader has to trace back to see that index2 belongs to the teacher-only list, and pairing the wrong index with the wrong mode would remove the wrong row from the adapter.

I'm renaming them to allIndex and teaIndex, after the lists they come from. The conditions, the return after each remove, and the exception handling all stay the same. I don't see a wider refactor being needed. Because the behaviour doesn't change, a test only needs to confirm that deleting in each mode still removes the right adapter position, and that a negative index leaves the adapter untouched.